UseCaseProvider, which hands out an AdsController, is still written against the old in-house di helpers, InstanceFactory and ProvisionChecks. The other providers use Dagger's own factory and null-check types. This one should match them, so the project relies on a single injection library.

Right now UseCaseProvider implements di.InstanceFactory. Its static create method passes the result of UseCaseFactory.instance.create(context, applovinRepository, chartboostRepository, isPremiumUseCase) through ProvisionChecks.checkProvided and casts it to AdsController. The sibling providers, such as DataSourceProvider, ConfigProvider, PreferencesProvider and AdManagerProvider, are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. If this class stays on the di types, it keeps that package alive for one class only.

I'll swap the two imports. The class will implement dagger.internal.Factory, and the check will call Preconditions.checkNotNullFromProvides. The delegation to UseCaseFactory, the arguments and the cast stay the same. I'm not adding a local wrapper, because the other providers call Dagger directly. A null from the factory should still fail before the cast. I still need to check whether anything else imports the di package before it can go. A test should confirm that create returns the factory's controller and throws when the factory returns null.